The server-response callbacks in the activities name their parameters paramObject, resultMessage/paramString and ResultCode/paramBoolean. These names say nothing about what each value holds. They should read as the parsed result, the raw response text and the success flag, so the handlers are easier to follow and maintain.

In AlarmResultActivity, the processData override on the DataCallback<BaseParseBean> takes paramObject, resultMessage and ResultCode. Only the first is used. It is null-checked, then getCode() == 0 sets RESULT_OK and shows "处理成功", and any other code shows getMsg(). ResultCode also breaks Java naming conventions with its capital letter. Other callbacks in the app use paramString and paramBoolean for the same slots, so the same callback shape reads differently from screen to screen. I'm renaming the three parameters to result, rawData and isSuccess, and using the same names in every processData override: AlarmDetailResultActivity, TrackActivity, LoginActivity, BaseActivity's callback, plus showProgressDialog's argument becoming msg.

This is a pure rename inside each method. The branches, the toasts, setResult(RESULT_OK) and the finish-after-any-parsed-reply behaviour stay the same. I won't change the DataCallback interface itself, since overriding methods can rename parameters freely. I'll still check the interface's own names so they probably line up. There is no behaviour to test. Compiling cleanly and running the alarm-handling flow once should confirm nothing moved.